The helper that folds a nullable field into a running hash is currently called `HashUtil`. That name is vague and does not say what the class is for. Call sites in hashCode methods across the codebase should use a name that states its purpose, with hashing behaviour left exactly as it is.

In this class, hashCode multiplies uuid's hash by 31 and passes it, along with the factor 31 and the nullable name, to `HashUtil.combine`. It then adds 1231 or 1237 for isActiveAudioOutput, folds in type, and null-checks categorization. The problem is only the helper's name. The arithmetic stays as it is. The helper is being renamed to `HashCombiner`, so every caller that still refers to `HashUtil` will stop compiling. I update this call site and the many similar ones in other model classes. Some of those pass 961 instead of 31, some nest two combine calls, and all keep their arguments unchanged.

I rename instead of adding an alias because a second name would split usage and keep the vague one around. Other callers beyond these probably exist, so I need to search for any remaining `HashUtil` references, including comments such as the one in CallToActionFeature. A test should check that hash values are identical before and after the rename, for a null name as well as a set one.